The two photo editors keep their "Saving Photo..." loading dialog in fields with different, misleading names. In the Echo editor it is `saveHelper`, and in the Ditto editor it is `saveManager`. Neither name says it is a dialog. Readers and tests have to learn two names for the same thing. One clear, consistent name is wanted in both editors.

SaveBitmapTask creates a LoadingDialog in onPreExecute, sets the "Saving Photo..." message, and shows it. It stores the dialog on the activity's `saveHelper` field. onPostExecute dismisses it whether or not the save succeeded. The Ditto side does the same through SaveImageTask and `saveManager`. Those names suggest an object that performs the save, but the field only holds the dialog. I'll rename the field to `progressDialog` in both activities, since that states what it is. I'm keeping the field on the activity rather than making it task-local, because the tests read it there.

The rename has to reach every reference. That covers the field declarations in Activities_Echo and Activities_Ditto, both tasks, and the EchoEditorTest and DittoEditorTest assertions that the dialog is no longer showing after a save. Any other use of the old names still needs a search. Behaviour shouldn't change. SaveBitmapTask still dismisses without a null check, unlike SaveImageTask. The existing tests are what pin the rename down.